In PostRepository, uploadImage and uploadDocument both forward to the same apiInterface.uploadFile call, but their second parameter is named `post` in one and `doc` in the other. That makes it look as if different data goes in each. I want the two parameter lists to read consistently, so callers aren't misled about what that middle part carries.

Right now uploadImage takes (fileToUpload, post, id) and uploadDocument takes (fileToUpload, doc, id). Both pass their arguments straight through to apiInterface.uploadFile in the same order. The doc comment on uploadDocument already says only the role of the second part differs, yet the names `post` and `doc` suggest different payloads. `post` is especially confusing next to the post(post) method just above it. I'm naming that second RequestBody `tag` in both functions, so it reads as a label on one shared endpoint. I'm leaving the two functions in place rather than merging them, because the separate names still document intent at the call sites.

Behaviour doesn't change: argument order, types and return types all stay the same. The one risk is Kotlin callers that use named arguments such as `post =` or `doc =`. Those would stop compiling, so the call sites still need a look. The name ought to match uploadFile's own parameter in ApiInterface, which I should check. No new test is needed beyond compiling and confirming the existing upload calls still pass the right parts.